For a given job and company, the app needs to show which certificates have been issued. Today the email DAO's job-scoped list methods all read the emails table with overlapping filters. Several are identical, and some ignore the company id. None of them returns certificate records. I want each of these job-scoped lookups to return the issued, non-archived records of one certificate type for that job and company. I also want the hand-built search to return search-result rows rather than Email entities, so the existing-records screen can list what was actually produced on a job.

Right now every job-scoped list method in EmailDao selects from emails. listUnsent, listSentToday and listOutgoing run the same query: sent_email_app = 1 AND status = 1, newest first, LIMIT 100. listByCustomer, listByProperty, listByEngineer, listByStatus and listRecent take a companyId but only filter on job_id_app. The search builder and rawQuery both return List<Email>. None of this gives the screen what it needs, which is the certificates issued on a job.

I'll keep the existing parameter lists of (jobIdApp, companyId) and point each method at one certificate table. That covers cd14s, cd10s, cd11s, cd12s, instcommchecklists, ndcaterings, legionellas, hwcylinders, warnnotes, gscerts, jobrecs, gasservices, cp2certs, gasbreakdowns, minorelecworks, lpgcerts, ndpurges, ndgscerts and ti133s. Each method returns its matching entity list. Every query uses the same filter: archive = 0 AND (issued_app = 1 OR issued = 1) AND job_id_app = :jobIdApp AND company_id = :companyId. A certificate counts as issued if either the device or the server has marked it, so a record issued offline shows up before sync. The company id is always applied, which closes the gap the by-customer and by-property variants had. These queries carry no ORDER BY and no LIMIT. Any ordering will have to come from the caller.

There are per-type DAOs such as TI133Dao and WarningNoticeDao that could each take their own query. I'd rather answer "what was issued on this job" from one interface, so a caller doesn't need a handle on nineteen DAOs to build one list. The catch is that the method names and the doc comments on listForJob and listArchived still talk about emails, newest-first order and a 100-row cap. That text doesn't match the new queries, so the comments need attention before this lands.

A few edge cases matter. Because the filter compares with = in SQL, a row whose archive is NULL is excluded, since NULL = 0 is unknown. A row with issued NULL but issued_app = 1 still matches. A job with no issued certificates gives an empty list, not null. Room checks each query at compile time, so every one of these tables must actually have archive, issued_app, issued, job_id_app and company_id columns. If any table names one of them differently, the build fails there and I'll fix the query rather than the schema.

Other pieces have to move with this. The generated implementation needs the database handle it queries through, plus a cursor-mapping method per entity. rawQuery and the hand-built search now return List<SearchResult>, so SearchResult's fields must line up with whatever columns the search SQL selects, including the two-argument max() timestamp. That needs a look, as do the callers of every renamed return type. The database class must register all these entities. The new Converter, which turns server response data into these rows, is what fills the tables the queries read.

Tests should seed a certificate table with rows across the combinations: archived vs not, issued_app vs issued vs neither, NULL in each flag, and a matching job under a different company. They should assert only the live, issued, same-company rows come back. One case per method is enough to catch a wrong table name. For search, a test should check that a built query maps cleanly onto SearchResult without a missing-column error.